The star-pickup invincibility in PlayerSprite is named as if it were a cutscene or a game-over. The names involved are enterCutscene, isInCutscene, inCutscene, savedScene, restoreSavedScene, and the GameOverListener and GameOverDelayListener classes. In fact this code plays the star bonus music, makes the player kill enemies on contact, and later restores the earlier music. Readers of GameScene, the hazard sprites and the tests are misled about what the state means. Please rename the state and its helpers so they plainly describe star power. Behaviour must not change.

Today enterCutscene saves the current coreAtlas.music into savedScene and stops that track. It then swaps in starBonusMusic and plays it. It sets inputLocked and inCutscene to true and attaches a loop modifier with a count of 50, whose listener is GameOverListener. restoreSavedScene runs only when inCutscene is set. It stops starBonusMusic, clears both flags, puts savedScene back as the music and resumes it. It is called from fallDown, grabBy and the level-entry path. Callers elsewhere check isInCutscene: enemy contact in GameScene uses it to decide on bounce(-1), and TriggerSprite, JumpZone, GoalSprite and DoorTriggerAlt use it to skip shrinking the player. Every one of these is about star power, and none is about a cutscene.

The problem is naming alone. "savedScene" holds a music track, not a scene. "GameOverListener" fires when star power ends, not on game over. The callers in StarPickup, StarPickup2 and StarPickupItem read as if grabbing a star starts a cutscene. This naming is probably how the comment in DoorTriggerAlt came to say "in a cutscene". I want the names to match the behaviour: startStarPower, isStarPowered, starPowered, savedMusic, endStarPower, StarPowerListener and StarPowerDelayListener.

I am choosing a pure rename over a deeper cleanup. StarPowerListener's end callback calls endStarPower and then again clears input lock and resets the music to savedMusic, which looks redundant. I am tempted to tidy that, but the delayed listener rewinds and resumes whatever music is current after 0.6 seconds, and the order matters there. Changing it would mix a behavioural change into a readability change. The odd loop modifier and the obscure single-letter music calls (f, e, k) stay exactly as they are.

The renamed members keep their visibility. starPowered and savedMusic stay package-private fields, and endStarPower stays a package-private method, because StarPowerListener reads and calls them directly. resumeScene is left alone. The doc comment on endStarPower should say it does nothing unless star power is active, and that otherwise it also unlocks input.

Everything that refers to the old names has to move together, or the build breaks. That means GameScene's contact handling and its in-app "star" preference path, the three star pickup classes, the four hazard and goal sprites, the two listener classes and their comments, and the assertions in EnemyTest and LevelPlayTest. Some comments that still say "cutscene" sit next to the renamed calls, for example in StarPickup2, DoorTriggerAlt and GoalSprite. Those are worth a look and should probably be updated, but I need to be careful not to touch the cutsceneSound resource, which is a separate name. I should also search the rest of the project for any remaining use of the old identifiers.

For tests, the existing behaviour checks should pass unchanged apart from the method name. LevelPlayTest should still see isStarPowered true right after the star pickup, with starBonusMusic as game.music and playing while levelMusic is not. After idling 11000 ms, isStarPowered should be false and levelMusic should be back and playing. EnemyTest should still see the snail defeated by a star-powered player. If those hold, the rename has not altered how star power starts, ends or interacts with enemies.